The click listener for the payment dialog, like several other listeners and observers, calls its null checks and missing-binding errors through k.c_2, whose short method names f and n say nothing. These should go through clearly named Kotlin intrinsics, so a reader can tell at a glance what each guard does. How the dialog selects and pays must stay exactly as it is.

In PaymentMethodListener both branches start by checking the captured PaymentDialog with k.c_2.f(dialog, "this$0"). The type 0 branch then changes which payment-method icons are visible. If the binding is null, it calls k.c_2.n("binding") and then throw null. The default branch invokes onPay with selectedPayType and dismisses the dialog. From the arguments, f is plainly a parameter null check and n plainly raises the uninitialized lateinit error for the named property. The opaque names still hide this. I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling listeners and observers get the same mapping, and the SearchKeyListener string comparison k.c_2.b becomes Intrinsics.areEqual. I could keep a local helper with better names, but using Intrinsics directly matches what Kotlin code normally calls, and it needs only one import per file.

The throw null after each throwing call stays, because the compiler can't tell that the call always throws. The order doesn't change: the selection is updated before the binding check, so a missing binding still throws after the selection has changed. I still need to check that the project resolves Intrinsics and that no other caller of k.c_2 is left. A test should confirm that type 0 marks WEIXIN and that a missing binding throws UninitializedPropertyAccessException naming "binding". The default path should still pass the current selectedPayType to onPay and dismiss the dialog.